The drag-offset lambda still refers to the old drawing-scope, placeable and offset-helper names, which the surrounding code no longer uses. It needs to follow the current declarations so dragged content is still drawn and placed at the start offset plus the drag delta.

Today `invoke` casts its argument to `DrawScope` and passes `modifierNode` to `drawPlaceable`. It then adds the packed start offset and delta component-wise: the high 32 bits are x and the low 32 bits, masked with 0xffffffffL, are y. The result goes to `Amount2.offsetOf` together with `modifierNode.layer`, and the position is placed through `placeWithLayer` with a z of 0f and `this.callback`. The types and members behind those names have probably been renamed in the other files, so this lambda has to point at the new declarations. Those are the scope type `so4` with `g`, the helper `ln2.c`, and the placeable's `e` and `h0`. The names are unclear, but they are what the rest of the code now exposes.

I will rename only at the call sites and keep the arithmetic exactly as it is. Adding aliases or wrapper methods under the old names would leave two names for one thing. I still need to confirm that `ln2.c` takes the same (long, layer) arguments and that `h0` has the same meaning as `placeWithLayer`. Any other callers of the old names need the same update. A test should pin three things: the placed position is the component-wise sum, including negative and wrapping y values; drawing happens before placement; and `Unit` is returned.